The launcher and the first-run guide always open the main home screen, so the job home can only be reached by starting it by hand. The job-home tests do exactly that, which skips the launcher. Nothing checks what happens when a user logs out from "Me" on the job home. Logging out there should clear the account, close the job home and the "Me" screen, and bring back the launcher as a fresh top of the stack. The job home should be startable through the normal launch path, in tests and in the start-up recording, so these flows are covered.

Today the job-home helper in TaskJobsTest builds IndexActivity directly with Robolectric and then takes the current embedded TakingJobActivity. That bypasses WelcomeActivity completely. WelcomeLaunchRunnable and LeaderActivity both hard-code MainActivity as the screen to open. So there is no way to get the job home through the real entry path, and a test of logout from the job home would start from a state the app never reaches.

Rather than adding a second launch path next to the MainActivity one, I make the home screen WelcomeActivity opens a recorded class. It defaults to MainActivity, and both the launch runnable and the guide's enterMain read it. ServerRule.launch gets an overload that takes the home class, records it, runs the launcher and follows to that class. The existing no-argument launch delegates with MainActivity. Because the field is static and Robolectric reuses one sandbox, ServerRule's reset has to put it back to MainActivity before each test, next to the other static fields it already clears. The first-run guide test can then record IndexActivity and check that the guide's last page opens it. The StartApp recorder can take a home name as a system property. It then waits for the page that screen actually loads (my-tasks instead of index.php) and writes to its own subfolder so the main recording is not overwritten.

In the job-home test I extend T1. After the task-row check, a click on the taking_job_main_head view should open MoreActivity, and I call onClickLogout on it. The test should pin down several things. The stored account is null afterwards. IndexActivity's instance is finishing. The next started activity is WelcomeActivity with exactly FLAG_ACTIVITY_CLEAR_TOP as its flags. MoreActivity itself is finishing. Whether MoreActivity already finishes the job-home instance, or only the MainActivity instance, still needs a look before I rely on it. If it only handles MainActivity, the logout code needs adjusting too.

One edge case is the order of started activities. The head click's intent is consumed by follow, so getNextStartedActivity after logout should return the launcher intent and not a leftover. The flags assertion is an exact equality, so any extra flag on that intent would fail it, which is what I want.